Loading integration metadata XML breaks when the file has a comment or similar node before the root element. Also, an argument marked isConnection="false" is still treated as a connection. The loader should find the real root element and honour the attribute's actual value.

Right now the service node comes from casting `doc.getFirstChild()` to `Element`. The first child of a DOM document is not always the root element. A leading comment, doctype or processing instruction is its own node, so the cast probably throws and the whole file fails to load. `getDocumentElement()` always returns the root element, and the code already uses it for `normalize()`, so I'll use it for the service node as well.

The `isConnection` check is wrong in a quieter way. `getAttribute` returns an empty string when the attribute is missing, never null, so the null test inside the `hasAttribute` branch always passes. Any `isConnection` attribute therefore counts as true, including "false". I'll keep the `hasAttribute` guard and use `Boolean.parseBoolean` on the value. That matches "true" in any letter case, and anything else, such as "yes" or "1", becomes false.

Tests should cover a file with a comment before the root element, and `isConnection` set to "true", set to "false", and left out.